Some reminders read the wrong language id and so behave wrongly. The streak reminder ignores the time the user picks for the course on the goal screen. The review reminder does not see words that have gone unpractised for days. The subscription-based reminders check the wrong course. All three should look at the same course key that the goal screen and progress saving use. The review reminder should open the review tab, and the trial and share reminders should open the store and the sharing screen. Tests should pin all of this down so it cannot quietly regress.

In NotificationScheduler2, three places take the language from AppUtils.getLanguageId. The first is getBatteryCounts, which counts words whose last correct answer is at least 5 days old. The second is the subscription lookup, which calls refreshStatus before deciding on offer and trial reminders. The third is the REMINDERSTREAK case, which reads the hour and minute from AppPreferences.getReminderTime for a language id. The code that writes this data keys it differently. The goal screen saves the reminder time through the game settings, and answers are stored by ProgressTask under AppUtils.getLanguageId2. I'm not sure how the two ids differ. It looks like getLanguageId2 is the per-course key used everywhere else, so where the two disagree, the reminders read a slot that nothing writes to.

The fix is to read getLanguageId2 in all three places. Converting the stored data or writing it under both keys would mean touching every writer and keeping two copies in step. Switching the three readers is the smallest change that gets readers and writers to agree. It also keeps the per-language reminder-time storage that the comment in the REMINDERSTREAK case describes. Other callers of getLanguageId elsewhere in the project still need a look, to see whether any of them feed reminders too.

I'll build the tests in the existing reminder test class. Finding the scheduled alarm by its "type" extra is already done inline in the native-language test, so I'll pull it into a small helper and reuse it there. A second helper fires the alarm, settles, and fetches the posted notification by the id that NotificationScheduler.getNotificationId gives for that type and the alarm's "id" extra. It returns the notification's content intent. A third helper starts SplashActivity with that intent, follows it to the MainActivity it starts next, and returns that screen. This lets each test go from "alarm fires" to "what the user sees after tapping" without repeating the plumbing.

The streak test sets the time to 6:45 through the game settings, the same path the goal screen uses. It then calls resetReminderStreak and checks that the REMINDERSTREAK alarm falls at that hour and minute. Before the fix, the alarm is probably set from whatever getReminderTime returns for the other key, so this test pins the mismatch directly.

The review test first starts the app from a plain launcher intent so that a course exists. It loads the words for module 2 with QuestionLoadTask, using getLanguageId2, the current index and the unlocked levels. It records answers from ten days ago for every game from 201 through 219 and saves them with ProgressTask. That puts every word past the 5-day threshold in getBatteryCounts, so a REVIEW reminder should be scheduled. Tapping it should land on dash_menu_review with the review pager on page 1. The trial and share test uses native language 16. It checks that tapping TRIAL shows menu 1 in the courses container and that tapping SHARE shows menu 16. It reads the menuId of the MoreSettingsFragment found there.

Edge cases I need to watch are these. findFirst().get() fails loudly if no alarm of that type exists, which is the failure I want. The notification id must come from the alarm's own "id" extra, not an assumed constant, because only the streak notification's 1400 is already relied on. FreshApp.settle() has to run after each firing and each activity start, or the background work won't have posted anything yet.